When a theme is built in preview mode, its widgets overwrite the live home screen controller's time and toggle widget references. Afterwards the controller refreshes preview views instead of the real home screen ones. Preview builds should leave the controller's references to the live widgets alone.

Right now CircularProgressTheme2 builds its time view and toggle list view and then always assigns them to Launcher.homeController.timeWidget and Launcher.homeController.toggleWidget. It does this even when config.isPreview is true. A preview render therefore replaces the controller's pointers to the real home screen widgets with throwaway preview views. Time and toggle updates would then probably go to views that are not on screen, or that were already discarded. The same assignment pattern exists in GaugeRefresher, SideAppListLayout, SideAppListTheme and HitechTheme3, for the date and battery widgets as well. One comment there says these controller fields are set in preview too, unlike registerThemedView, so that comment needs updating when the other themes are guarded.

The simplest fix is to guard each assignment with !config.isPreview, matching how non-preview-only parts are already skipped. The views are still created and added to the layout, so the preview looks the same. With the guard, the cast only runs outside preview, so a ClassCastException can no longer happen in a preview build. A test should build the theme in preview mode after a live build. It should then check that homeController's timeWidget and toggleWidget still point to the live views.